Speaker bios and session descriptions are shown in web views, and they get cut off or garbled whenever the HTML contains a '#' or a '%'. A bio like "40% of its work, #1 in Europe" loses everything from the '#' onward, and a '%' followed by two characters can turn into some other character. This affects the speaker detail screens and the session detail screens, both new and old programme. The text from the server should appear exactly as written. The tests should catch this, which means checking the full HTML handed to the web view, not just a substring of it.

Every screen that shows server HTML passes it to WebView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. That covers the speaker info in both speaker detail fragments and the session description in ProgramDetailFragment, in both places it is loaded. With a null encoding, loadData treats the string as the body of a data: URL. A '#' then begins a fragment and everything after it is dropped. A '%' begins a percent escape. Two of the comments next to those calls talk only about where the charset comes from, so this side effect was probably never considered. The panel description the tests will use has both characters: "90% round trip", "#2 on the list".

One fix would be to keep loadData and percent-encode or base64-encode the string first. I'd rather use loadDataWithBaseURL(null, html, "text/html", "UTF-8", null). That call takes the data as plain content, so '%' and '#' are just text, and the call sites need no extra encoding step. I'll replace the old comments with one that states this, so nobody switches back to loadData later.

The tests are why this slipped through. They used shadowOf(webView).getLastLoadData().data.contains(...) with fragments like "energy storage research" and "The year ahead". Those fragments come before any '#' and contain no '%', so truncated output still passed. Once the fragments call loadDataWithBaseURL, getLastLoadData returns null and those assertions have to change anyway.

I'll add a helper to AppTestBase, page(WebView), that returns the HTML the view would actually display. If loadDataWithBaseURL was called, it returns that data as is. Otherwise it models how a data: URL is read: split at the first '#', then Uri.decode the rest. The helper works on a bare WebView, so the android.webkit.WebView imports in the test classes can go. A test that still goes through the old path would now fail on exact equality instead of quietly passing.

In this test class I'll put the speaker's info into the fixture before launching: elif() points at the first speaker in api.data(), and it gets ELIF, which contains bold markup, "40%" and "#1". Both speaker detail tests then assert that page(...) equals ELIF exactly. speakerDetailSessionsSheetAndSessionDetail also sets a panel description with "90%" and "#2" on the second session of the first date, and asserts that the session detail's detailWebView shows exactly that string. ProgramJobsTest does the same for the keynote and panel descriptions.

The tests need to pin down exact equality between the server HTML and what the view receives, with strings that put a '%' before digits and text after a '#'. That rules out both the truncation and the decoding failure. I still need to check any other place that calls loadData on server content. I also need to confirm that the fixture's speaker ordering matches elif() taking index 0.